The interactor that loads destination pictures wraps its RxJava calls in redundant casts. The mapping instance is cast to a raw Function, and the anonymous SingleObserver is cast to a raw SingleObserver. These casts hide the generic types and add noise, and they also appear in sibling interactors. The wanted result is plain typed calls with identical runtime behaviour, so the code reads cleanly and compiles without raw-type casts.

Right now GetDestinationPictures.getPictures builds a Single from apiDatasource.getDestinationPictures, subscribes on io, observes on the main thread, and maps through GetDestinationPicturesMapping.INSTANCE. That call is wrapped in a (Function) cast. It then subscribes with an anonymous SingleObserver<PicturesList> wrapped in a (SingleObserver) cast. The raw casts discard type checking, so the compiler can't confirm that the mapping produces PicturesList. The Function import exists only for that cast. I'm dropping both casts and the now-unused Function import, along with the parenthesis that closed the cast around the observer in the subscribe call. The observer bodies stay exactly as they are, including the listener.onError(1) call.

This only works if GetDestinationPicturesMapping is typed as a Function from the API model to PicturesList. If it isn't, the uncast map won't compile or won't infer PicturesList, so I need to check its declaration. I could keep the casts and add generics instead, but simply removing them is the clearer fix. The same cleanup goes into GetDestinationContentBySection, GetCities (where SingleObserver becomes unused), and SendFeedbackImpl's Runnable casts. No behaviour changes. Compiling with the casts removed is the main check, and a test could still confirm that a successful response and an error each reach the listener as before.